Callers across the note, event and favorites code go through oddly suffixed accessors such as getGeneratedId2, getDate2 and getRegions2 instead of the plain getGeneratedId, getDate and getRegions. The suffixes are unclear and make the API confusing. Callers should use the plain names, with behaviour unchanged.

In the note editor's save path, a newly created note under a non-top-level parent gets linked to that parent. The editor then stores a noteParentId typed preference keyed by entity.getGeneratedId2(). The noteUpdated event it fires before finishing with RESULT_OK also carries getGeneratedId2(). The same suffixed accessor shows up in the delete listener, the favorite toggles, the id predicates, the note view's update check and the note screen. getDate2 and getRegions2 follow the same pattern. I am renaming every call site to the plain accessor. I am not adding a wrapper, because a wrapper would leave two names for one thing.

This is only safe if the plain accessors return the same values. Ids compared with == must stay longs, and getDate must return a Date. I still need to check the entity and screen classes for this, and to find any other callers of the suffixed names. A test should check that the preference key and event id stay the same before and after a note is created.